The gesture handler for the navigation drawer compares the touch action against bare numbers (0, 2, 1), and a comment has to explain which number means down, move or up. The drawer-offset helper takes a boolean called _reverse, and its doc comment has to map that to "from open" and "from close". Both make the code harder to read and easy to get wrong when someone edits it. The handler should read plainly as down, move and up, and the helper's parameter name should say what true means. Drawer behaviour must not change.

Right now _gesture_ontouch branches on _action==0, _action==2 and _action==1. The comment above the first branch maps these to down, move and up using MotionEvent's numbering. A touch-down sets _interrupted so that any running AnimateSidebar loop stops, stores _touchstartx and shows the shadow panel. A move shifts and clamps the drawer. An up either animates a partly open drawer through CallSubDelayed2 or tidies up a closed one. The logic is sound, but the meaning sits in a comment rather than in the code. Separately, _getdraweroffset(boolean _reverse) returns -left when the flag is true and -left - width when it is false. The doc comment calls these cases _from_open and _from_close, a name the code itself never uses.

For the touch handler I will import android.view.MotionEvent and compare against ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants are 0, 2 and 1, so every branch behaves exactly as before. The old mapping comment becomes redundant, so I cut it back to the part about _interrupted. I considered defining local constants for the three values, but the framework already provides them, and the comment itself names MotionEvent as the source. I will not touch ACTION_CANCEL; handling it would be a behaviour change, not a readability fix.

For the helper I will rename the parameter to _fromopen and reword the doc so it speaks in terms of that name, keeping the 200 px example. A Java parameter name does not change the signature, so callers passing true or false still compile. They are probably written with from-open meaning true, but I should check each call site reads correctly under the new name. A test could drive _gesture_ontouch with the three MotionEvent constants and confirm the same drawer left, visibility and _interrupted results as before. It could also check that _getdraweroffset returns 50 and -150 for a 200 px drawer at left -50.